Each job test class does its own reset of the app's singletons before every test, and each keeps its own copy of a helper that reads the text of the app's IconTitleToast. These copies have drifted. Some clear the toast, some also clear the database, the unread events and the status listeners, and one turns WeChat off. One reads the toast by a different route. As a result, a test's outcome depends on which class it sits in and which tests ran before it. Every job test should start from the same clean app state and read toasts the same way.

Right now AccountJobsTest's @Before calls its own startFresh(). That method nulls IconTitleToast.instance by reflection and then calls Jobs.start(). The class also defines a static toast() that reflects into IconTitleToast's instance and view fields. It returns the toast_title text only while the view has a parent, and null otherwise. CoreJobsTest, ChatJobsTest and ShoppingJobsTest each carry near copies of this. They differ in which singletons they clear: CoreJobsTest also sets WeChat as not installed, and ChatJobsTest also resets ParityDatabase, UnreadManager and StatusDispatcher's listeners. The root problem is that the reset lives in each test class rather than in Jobs.start().

I'm moving all of it into Jobs. start() will null the instance field of PrefsStore, IconTitleToast, ParityDatabase, UnreadManager and WXApiProvider. It will also clear the StatusDispatcher listeners and mark WeChat as not installed. The tests call Jobs.start() directly and statically import a single Jobs.toast(). I could keep startFresh() as a thin wrapper, but that would leave the per-class drift possible. One entry point for setup is simpler.

Two things need care. The shared toast() should keep the parent check, so that a toast that was shown and then dismissed reads as null. ShoppingJobsTest's version scanned the window manager after idling the looper, so I should check whether its assertions relied on that idle. AccountJobsTest drops its View, TextView, Field and IconTitleToast uses, so those imports probably go, but I'll check before removing them. The suite should still pass in any test order. A test that shows a toast in one case and expects none in the next pins the reset down.